When an action in the cycle action list has no records, its detail line is left untouched when the row is bound. Recycled rows can then show another action's summary, such as "3 x 10次 x 20kg", on an action that has nothing recorded. Rows with no records should show an empty detail line.

In this bind, the fragment turns the data into an ActionItem with ActionListStore.toActionItem. It builds the detail text only when item.records is non-null and non-empty. In that case it starts from the record count, adds per-record parts based on the first record's type, and sets viewBind.tvActionDetail. When there are no records, nothing touches tvActionDetail, and the comment there even says so. The bound view probably gets reused across items, so whatever text it last held stays on screen. That stale text is the bug.

The smallest fix is an else branch that sets the text to an empty string, plus an update to the comment. I keep the view's visibility as it is so the row layout stays the same. Tests should bind a row that has records and then rebind it with a null or empty record list. The detail text should then be empty.